The account-cancellation warning dialog picks its message from a different white-user check than the one the cancel activity and the dialog's confirm step use, so the text can promise one flow while another runs. All three should agree, and a successful cancellation here should land on the white-user result page.

Right now the dialog chooses its message with isWhiteUser(). The immediate-cancellation text is shown only for white users, and everyone else sees the seven-day text. The success handler in this fragment calls showCancelResult() on a CancelAccountActivity host. The activity's start-up branch and the confirm listener are moving to isFollowed(). If this fragment keeps isWhiteUser(), the message and the request that is actually sent can disagree, which the confirm listener's comment already warns about. So I switch the message check to isFollowed() and have the success path call showWhiteUserResult(). That is the same page the activity opens for these users.

The view model's start now loads the user flags right after reset(), so the check should read fresh values. I still need to look at whether the warning dialog can open before that load finishes. The detached-fragment case is unchanged: getActivity() returns null, instanceof fails, and the event is dropped.

A test should pin down two things. With the flag set, the message has no seven-day wait, and after confirming, the white-user request is sent. With the flag unset, the seven-day message shows. The test should also cover which result page the success handler opens.